Every Compound Builder test class looks up the Builder's window by hand after opening the application in evaluation mode, with the same stream over the activation modules. I want that lookup to happen once, where evaluation mode is opened, so the tests stay short and consistent.

Right now BuilderDetailsJobsTest, like BuilderUndoZoomJobsTest, keeps a private static MainWindow builder. In its @BeforeAll it calls openInEvaluationMode() and then, on the FX thread, walks ActivationDialogs.getInstance().getModules() to find the one whose descriptor is ModuleId.CUSTOMIZER. That lookup is repeated word for word, and it is the same kind of repetition as the overview-draw counting I am folding into shared helpers in the graph and simulator tests.

Since openInEvaluationMode is what opens the Builder, the window should come from that same place. That is better than a separate lookup utility that each class would still have to call. Each test class then just calls openInEvaluationMode() and uses builder, probably a shared static set by that helper. I need to check that the helper's builder has the same name and type the test bodies expect. It must also be assigned on the FX thread before @BeforeAll returns. Once the field and the lookup go, the ModuleId and ActivationDialogs imports become unused and should be dropped.